The Micronaut integration module does not compile. The bean definition source for `LanvotorFactory`, and the matching definitions in the properties package, name Micronaut's nested reference types with a dollar sign, for example `AbstractInitializableBeanDefinition$MethodReference`. That form is not valid in Java source, so `javac` cannot resolve those names and the build fails. The definitions need to compile against the Micronaut context API while keeping their current behaviour: the same constructor reference, precalculated info, annotation metadata and the precondition that `ReActAgent` is on the classpath. Until this is fixed, nobody can build or use the module.

Today `$LanvotorFactory$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the protected constructor's parameter, and in the static initializer that builds the `MethodReference` for `LanvotorFactory`'s no-arg `<init>` and the `PrecalculatedInfo`. These types are nested classes of `AbstractInitializableBeanDefinition`. In source they have to be written as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. The dollar form is only how the JVM names them internally, so the compiler rejects every one of these references.

My fix is to import the outer class `io.micronaut.context.AbstractInitializableBeanDefinition` once and qualify each nested type with a dot. I could import the nested types directly, but the dotted form keeps the origin of each type obvious next to the similarly named `AbstractInitializableBeanDefinitionAndReference`. It also matches how I'm writing the sibling definitions in the properties package, such as `$ModelProperties$Definition`. The class name `$LanvotorFactory$Definition` keeps its dollars, which is legal in an identifier, so it stays as it is.

The class also extends `AbstractInitializableBeanDefinitionAndReference<LanvotorFactory>`. I'm changing it to extend the raw type. The sibling definitions already use raw signatures: `load()` returns `BeanDefinition`, `instantiate` returns `Object`, and the constructor takes a raw `Class`. Keeping the type argument would probably cause override or return-type clashes with those signatures. Dropping it keeps all the definitions consistent, and it costs nothing at runtime because generics are erased. Any unchecked warnings that result are acceptable for this kind of class.

Behaviour must not change. The static block still keeps a constructor lookup failure in `$FAILURE` rather than throwing. The `PrecalculatedInfo` flags stay identical. `$PRE_CONDITIONS` still holds a `MatchesPresenceOfClassesCondition` built from `loadReActAgentClass()`, and `$POST_CONDITIONS` stays empty. The `super(...)` call passes the same arguments. I also need to fix the same dollar-name pattern in `$ModelProperties$Definition`, including its `$INJECTION_METHODS` array type. Any other hand-written definitions in the module probably still need a look for the same pattern.

A test should first confirm that the module compiles. Then, in a Micronaut application context, it should check that `LanvotorFactory` resolves as a bean when `ReActAgent` is present and that the definition's failure is null. A simpler check is to load `$LanvotorFactory$Definition` and assert that its static initialization produces a non-null constructor reference and no stored failure.